When MiniMOTD is installed, My Utilities+ still serves its own rotating server-list MOTD, so the two mods fight over it. Our MOTD should stay off while MiniMOTD is present, without rewriting the user's motd.properties setting, so removing MiniMOTD brings our MOTD back.

Right now MotdConfig.isEnabled just returns the enabled field, which comes from motd_enabled in the properties file. CompatChecker.applyOverrides already spots MiniMOTD, but it only logs that the module "will stay disabled once implemented" and changes nothing. The MOTD module exists now, so that log line is misleading. I want the same pattern MUPConfig uses for AppleSkin, an in-memory force flag, rather than flipping enabled itself. Writing enabled would risk the next save persisting false and losing the user's choice.

So I'm adding a forceDisabled field. isEnabled returns enabled && !forceDisabled, and overrideEnabled(false) sets the flag. Passing true only clears the override and never sets enabled. CompatChecker calls overrideEnabled(false) inside the existing loop and updates its log line and javadoc.

MUPConfig.load clears its own force flags. I still need to check whether MotdConfig's load does the same, or whether a reload leaves forceDisabled set.

Tests should pin down three things. With the override active, isEnabled is false even when motd_enabled is true. The saved value stays unchanged. overrideEnabled(true) never enables the MOTD when motd_enabled is false.